The account icon in the player screen comes from an unclear helper, `Z3.d_2.E()`, so nobody can tell which glyph it draws. It should come from the standard Material AccountCircle icon instead. The screen has to look the same as before, and readers should be able to see which icon it is.

In `ScreenContent`, the row that shows the account icon gets its `ImageVector` from `Z3.d_2.E()`. It then tints it with `Color(4281967359L)` and sizes it at 22 through `IconKt.icon`. The name tells me nothing about which vector comes back. The logout entry and `LogoutConfirmDialogContent` have the same issue with `v2.e_2.x()`. There I'm switching to the automirrored filled ExitToApp icon, so this screen should use the same approach. I'll use `AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE)` from the material icons artifact. I prefer that to keeping the helper under a new name or wrapping it, because the library accessor is the canonical vector and reads clearly.

Tint, size, the null content description, the spacer of 8 and the flag `3504` all stay the same. Only the source of the vector changes. I still need to confirm that `Z3.d_2.E()` really builds AccountCircle. If it does, and nothing else calls it, the helper can probably go. A screenshot or UI test should check that the icon still renders at 22 with that tint.